In Helper, both getCurrentWeightUnit overloads keep the value from ProfileHelper.getWeightKey() in a local called currentUnitSystem. That reads like the app's general unit system, but it is the weight key ("kg" or "lbs"). The name should say what the value holds, so readers don't mix the two up. Behaviour must stay the same.

Both overloads of getCurrentWeightUnit read ProfileHelper.getWeightKey() into a local named currentUnitSystem. They null-check it and switch on "kg" and "lbs". One returns the localized string from context, the other returns a position starting at 0. ProfileHelper also has a separate getUnitSystem(), which calculateGoal passes to Helper.convert for the bonus. So "unit system" already means something else in this code, and the local's name suggests the wrong source. Naming it currentWeightUnit matches the method name and the getter it comes from. I considered dropping the local and switching on the getter directly, but the null check needs a variable, so a rename is the smallest fix.

This is purely local. The null guard, the cases and the return values stay exactly the same, and no signatures change. Callers such as calculateGoal are unaffected. The same cleanup is going through GoalsHelper and ProfileHelper's setWeightKey parameter. A test only needs to confirm that both overloads still map "kg", "lbs" and null as they do today.